In the search result click handler, the thread id read from a clicked row lives in a variable just called `s`. That name hides that it is a tid, which the handler uses both to pick the footer row and to open the thread. The variable should be renamed to say what it holds, with no change in behaviour.

SearchItemClickListener reads the text of the R.id.itemTid view into a String named `s`. An empty value means the footer row was clicked, and then the next page loads if the current page number is below the max page. Any other value is put in the Viewthread intent as "tid". It is also checked against the click history under the "tid" key and, only if not already there, added to it, and then the result adapter is told to refresh. The generic name makes all of that harder to follow. Renaming it to `tid` matches the intent extra and the history key, and other classes get the same kind of clarifying renames.

This is only a rename of a local variable. Every use has to change together: the empty check, putExtra, isInHistory and addClickHistory. A test would pin down that a blank tid still triggers paging and a real tid still starts Viewthread and records history once.